Opening the login screen in the Subscribe mode goes wrong. The flow falls through and also builds the restricted subscribe fragment, and the restricted subscribe mode does not get the app bar handling that the other login and subscribe modes get on extra-large tablets. Both modes should show the right screen with consistent chrome.

In the switch that picks the fragment, the Subscribe case builds its fragment and assigns mCurrentFrag, but its block ends without a break. Control then drops into SubscribeRestricted, which creates a second Fragment_Login_Subscribe and sets mPageSelected on it, probably replacing the one just set up. I'll add a break after the Subscribe block, matching how the other cases probably end. I won't merge the two cases, because they may differ in how they set up the fragment.

The second switch groups LoginReader, LoginRestricted, Subscribe and Register. On an extra-large tablet where mAppBarLayout is non-null and GONE, it makes the app bar visible again. SubscribeRestricted is left out, so it never gets that treatment, and I'll add it to the same group. A test should check that Subscribe ends with only its own fragment as mCurrentFrag. It should also check that the app bar shows for SubscribeRestricted on an extra-large tablet when it starts out gone.